The main bottom bar's restart step needs to rerun MainBottomBar itself, with the same arguments and flags, whenever its state changes. Settings flows that start from the home page, such as picking a transition mode or switching audio output to the USB driver, must work end to end with the screens showing the new setting.

At the end of MainBottomBar, when endRestartGroup is non-null, the code sets its block to a new BottomBarRestart built from all the call's arguments plus $changed, $changed1 and $default. I would rather not keep a separate restart class. NowPlayingPanel already captures the same parameter list in the same order and passes the three flag words through updateChangedFlags, setting the low bit only on the first. But its invoke calls NowPlayingPanelKt.nowPlayingPanel. So I retarget its invoke to BottomNavKt.MainBottomBar and its comments to match, then build NowPlayingPanel here. Its constructor takes a StateScope and a ui.Modifier, so colorState and modifier need casts. The locals here are probably typed more loosely, which I still need to check.

Argument order matters most. Several callbacks share a type, so a shifted argument would compile and quietly swap handlers. Any other place that builds NowPlayingPanel, or still refers to nowPlayingPanel or BottomBarRestart, needs a look too. The tests should drive the real root screen. One presses the settings button, checks the destination is SETTINGS, then chooses the crossfade transition and waits until settings.transitionMode is CROSSFADE. The other opens audio output, picks the row ending in the USB driver label, and checks that usbDirectDriver turns on and the bit-depth setting appears.